The query service implementations still depend on the old `core.service.atom` classes. They reference `OrganizationInfoAtomService` and `UserInfoAtomService`, and they inject the concrete `EnumsAtomServiceImpl` directly. They also pull `AntiSqlInjectionManage` and other helpers from `core.utils`. The services need to move to the reorganized `service.atom` interfaces and the `utils` package. That keeps them consistent with the rest of the module and stops them from binding to an implementation class, so they keep compiling and wiring correctly after the restructuring.

Right now `BusiQueryOutInvoiceServiceImpl` imports `OrganizationInfoAtomService` and `EnumsAtomServiceImpl` from `com.zenronix.pfsc.core.service.atom`, and `AntiSqlInjectionManage` from `core.utils`. It receives both services through its `@Autowired` constructor. Depending on `EnumsAtomServiceImpl`, a concrete class, ties injection to that one implementation. The module now provides `OrganizationInfoService`, `EnumsService` and `UserInfoService` under `com.zenronix.pfsc.service.atom`, and the utilities under `com.zenronix.pfsc.utils`, so the service should use those.

I'll change only the imports, field types and constructor parameter types. I'm keeping the field names `organizationInfoAtomService` and `enumsAtomService` so the method bodies stay as they are. Renaming them too would spread the edit across every call site with no change in behaviour. The same swap is needed in the sibling services that use these types: notification lists, entry invoice, entry details, apply-pay and payable detail. Some of those use field injection rather than a constructor. `QueryPayableDetailServiceImpl` still imports `SaleOrderBO` from `core.service.atom.bo`, so I'll leave that import alone there. I still need to check that the new interfaces expose the same methods the bodies call, and that there is exactly one bean per interface, or injection becomes ambiguous. A context-load test that wires `BusiQueryOutInvoiceServiceImpl`, plus an existing query test still passing, would pin this down.